The RxJava types in the episode mappers and stream transformers are imported under short, meaningless aliases such as o_2, h_2 and g_2, so it is hard to tell what a class implements. Refer to these types by their real names so the code reads plainly, with no change in behaviour.

EpisodeGroupMapper imports io.reactivex.rxjava3.functions.Function under the alias o_2 and implements o_2<List<LegacyOnDemandEpisode>, EpisodeGroupWithEpisodes>. The same aliasing appears across the repo package: Flowable as h_2, FlowableTransformer as l_2, Consumer as g_2 and Publisher as a_2. Nothing is wrong at runtime. The problem is readability, since a reader has to jump to the imports to learn that the class is an Rx Function mapper. I drop the alias and use the plain name, keeping it a type-only rename with no logic changes. The page and position comment stays as it is.

I could fully qualify the types at each use instead, but a plain import is shorter. Function does not clash with Kotlin's function types here, because the import resolves the name explicitly. The same cleanup runs through SearchResultMapper, FilterSoundlessEpisodesMapper, the itemprovider mappers and both transformers. That includes the SAM-constructor call sites such as Function { ... } and Consumer<Throwable> { }. No new test is needed, and a successful compile plus the existing mapper tests should confirm behaviour is unchanged.